The music screens treat every track as the special "baby" music subtype and cast to it to read its type and soothing-music tag. Any entry that arrives as the plain music bean makes those casts throw, and the code has two overlapping models for the same data. Tracks should be handled through the single plain music bean, with type and soothing tag read from it directly.

In PlaybackMessageHandler, the auto-play branch casts item4 to FenrofenMusicBaby to get its type. That type sets typeListAdapter.selectedPosition to type minus 1. The "same track" check only compares getType() against activity.selectedType when item4 is an instance of FenrofenMusicBaby. LoadCallback, MusicBabyCallback, MusicBabyCallback2 and MusicSoothingHandler use the same pattern for setSoothingMusicTag, isSoothingMusicTag and getType. The fix is to cast to FenrofenMusic everywhere and drop the FenrofenMusicBaby import. That assumes getType() and the soothing tag accessors are on FenrofenMusic, which I still need to confirm in the SDK bean. Keeping the subtype and adding instanceof guards would keep two models alive, and it would silently skip typed logic for plain entries.

One edge case changes behaviour. If item4 is statically a FenrofenMusic, the instanceof test in the same-track condition becomes always true. The condition then depends only on getType() != selectedType. Plain entries that used to pass unconditionally now need a type that differs from the selected one. I should check what getType() returns for tracks without a type. A value below 1 would also produce a negative selectedPosition in the auto-play branch. The redundant instanceof in MusicSoothingHandler is harmless. A test should pin down auto-play type selection, the same-track check when types match and differ, and soothing-tag assignment by URL on a list of plain FenrofenMusic items.